The wallpaper encode and decode helpers in WallpaperPrefs use cryptic local names like `wdp` and `wString`. These names give no hint that the bytes are PNG data or that the string is the Base64 form. Readers of the backup and prefs code should be able to follow these helpers without guessing. Stored data and behaviour must stay exactly the same.

Today, `decodeWallpaper` returns null when the stored string equals `nullMarker`. Otherwise it Base64-decodes the string with `Base64.DEFAULT` and hands the bytes to `ThemeHelper.INSTANCE.decodeDrawable` using the repository context. `encodeWallpaper` begins with `nullMarker`, asks `drawableToPngBytes` for the wallpaper's bytes, and replaces the marker with their Base64 form only when those bytes are non-null. The logic is fine. The problem is that `wdp` and `wString` say nothing about what they hold.

I'm renaming them to `pngBytes` and `encoded`, which matches the PNG wording already in the doc comment. I'm keeping the existing control flow, including the null branches. The pass is purely about readability, and reshaping it into early returns would add risk for no gain. `Base64.DEFAULT` and the `nullMarker` round trip stay as they are, so wallpapers saved before this still decode. Other settings classes are getting a similar cleanup: named Base64 flags and colour constants instead of bare numbers. Any existing serialize round-trip test should pass unchanged. The things worth pinning down are that a null drawable produces the marker and that a real wallpaper survives encode then decode.